PoiMapPinIcons's check for missing required fields does not match the serialization library. It stores the serializer's descriptor under a type the serializer does not return, and it reports missing fields with an exception other than kotlinx's own MissingFieldException. Decoding an incomplete pin-icon object should raise the standard MissingFieldException, listing every absent required field, so callers can handle it like any other kotlinx decode failure.

When `seenMask0 & 0x10843` is not 67651, the constructor walks the seen and required masks and collects the element names of missing required fields. It then throws `MissingFieldsException(descriptor.serialName(), missingFields)`. The descriptor comes from `PoiMapPinIconsSerializer.INSTANCE.getDescriptor()`, whose backing field is a `SerialDescriptor`, yet it is stored as a `ClassDescriptor`. So I type the local as `SerialDescriptor` and throw kotlinx's `MissingFieldException`. Its constructor takes the list first and the serial name second, so the arguments swap order.

The loop and the throw call `elementName` and `serialName`, not the `get…` forms, so `SerialDescriptor` has to offer those names by delegating to `getElementName` and `getSerialName`. The serializer's interface is changing too, so `getDescriptor` probably still needs a look. The one-exception-for-all-missing behaviour stays. A test should decode input that lacks only bit 0x40 and expect a `MissingFieldException` naming just element 6, largePin, with the descriptor's serial name. A second test should leave out several required fields and check that all of them are reported together.